In the dynamic message list test, the activity under test is held in a variable named `list`, which sits right beside a `ListView` and reads as if it were a list. Rename it so the test is easier to follow. The test's behaviour must not change.

Today `listsTheStudentsDynamicsNewestFirstOrSaysThereAreNone` opens `DynamicMessageListActivity` for student 2001 and stores it in `list`. Next to it is `lv`, the actual `ListView`, found by `R.id.dynamicList`. When I read `list.findViewById` or `shadowOf(list)`, I have to stop and work out which object is the list widget and which is the screen. I'll rename the activity variable to `screen`, which says what it is.

The rename is purely mechanical. It covers the `findViewById` calls for the dynamic list and the userinfo button, plus the `shadowOf` call that fetches the next started activity. The assertions stay exactly as they are: the two texts newest first, and the `AddDynamicMessageActivity` intent with userID 2001 and userType 1. So the test should pass unchanged.

Nearby test files are getting similar tidying, such as unused imports and a magic result code. They are separate edits, and none of them touch this method.